When a recitation is paused or stopped in the Sayd_qtb player screen, the thread that moves the seek bar keeps running and polling the frozen position. Pressing play again starts another one. Each thread should end when playback stops, so idle threads do not pile up.

In Sayd_qtb there are two places that start a thread to update the seek bar. Each thread reads `sound.getDuration()` once, calls `seekBar.setMax`, and then loops every 100 ms copying `sound.getCurrentPosition()` into the bar. The only exit is `currentPosition < totalDuration` becoming false. If the user pauses, the position freezes below the total and the loop never ends. The play path only starts a thread when `!sound.isPlaying()`, so every pause followed by resume probably adds another thread, and the old ones keep polling.

The smallest fix is to add `&& sound.isPlaying()` to both loop conditions. The loop then exits as soon as playback halts, and the next play starts a fresh thread. I will make the same change in the sibling reciter activities so they behave alike. One edge case needs a look: the loop checks `isPlaying()` before its first sleep, so a thread started just before the player actually begins would exit at once. I should confirm `start()` runs before the thread starts. A test should pause mid-track and check that no polling thread is still alive.